The opcode DE effect still uses the old names for the actor's display name and for the per-kind tag stored in the battle's effect states, even though the surrounding codebase is moving to the newer names. It should be brought in line so it compiles against the renamed API and keeps the same behaviour.

In case 0, this effect queues a dialogue built from the cell's full name. It then resets cell1's counter, creates a StatusEffect for a Kind2 kind with a byte value (5 for TYPE_4 and TYPE_5, 127 for TYPE_7) and puts it in Battle.effectStates under that kind. Related code across the project is being renamed, so the name accessor becomes getName. The other opcode effects make the same switch away from getDisplayName, and ChannelActor's name() becomes getName(). The per-kind state object is now called TypeTag. I only want to follow those renames here, not change any behaviour.

The one thing to check is that getName on this cell type returns the same string the formatted text 200557 expected from getFullName before. Otherwise the dialogue text would quietly change. The map value type of effectStates also probably needs to accept TypeTag, and other readers of that map need a look. The TypeTag constructor should take the same kind and byte arguments. A test should pin down that, after each case runs, effectStates maps the kind to a tag with the expected value and cell1's counter is reset.